The reflective loaders such as API_Gdt keep their cached instance in a static soft reference named just `sf`, which tells a reader nothing. The field should get a descriptive name in every loader, consistently, so that the soft-reference caching is obvious. No behaviour should change.

Today getInstance in API_Gdt checks whether `sf` is null or has been cleared. If so, it builds the implementation reflectively from `clazz`, wraps it in a new SoftReference, and returns it. Otherwise it returns `sf.get()`. The javadoc already says the instance can be collected under memory pressure and rebuilt without its old state. Still, `sf` gives no hint at the use sites, so I'll rename the private static field to `softRef`. A longer name tied to the type's role would also work, but the field's whole purpose is being a soft reference, so `softRef` reads cleanly.

Because the field is private, only references inside getInstance change: the null-or-cleared check, the assignment, and the final return. The same field and pattern exist in DUAPI_appAd, GDTOpenadAPI, GdtApi_locks, GDTapplyAPI_beauC and GDTstreamAPI_beauC. I'll rename the field in each so they stay uniform, and in the two beauC loaders the renamed uses stay inside their sFlagOn branch. Any test only needs to confirm that behaviour is unchanged. A repeated getInstance call should return the same object while it is still referenced.